Across Game, GameDialog and Core, dialogs are opened and checked by bare integers: initDialog(33), initDialog(10), initDialog(32), initDialog(21), initDialog(37), initDialog(0), and tests like dType != 2 or dType == 32. Nobody reading Game can tell which screen a call opens or which dialog a state check is waiting for without looking up the numbering. I want every one of these places to say which dialog it means by name. The numeric values and the runtime behaviour must stay exactly the same. The point is readability and safer future edits.

Right now Game opens dialogs with bare numbers. At startup and in one later branch it calls initDialog(33), which is the language chooser. The YCA login-only path uses 10, the option screen. Achievement sync uses 32, the achievement room. The records path uses 21, records choose. The ucraft processing branch both tests dType against 37 and opens 37. The global-map branch in the main loop only runs lmProcessGlobalMap when the dialog isn't initialised or dType isn't 2, the question dialog. STATE_ACH_ROOM runs amRoomProcess only while dType is 32. The single-profile path opens 0, the main menu. Any of these numbers can easily be mistyped or misremembered, and nothing in Game explains them.

GameDialog should expose named constants, and Game should reference them: CHOOSE_LANGUAGE, OPTION, ACH_ROOM, RECORDS_CHOOSE, UCRAFT_PROCESSING, QUESTION and MAIN_MENU. I'm using static final int constants rather than an enum on purpose. dType is an int that is compared in switch statements throughout GameDialog, with cases such as QUESTION, UCRAFT_ABOUT, ACH_ROOM_SYNCH_Q, INPUT and LEVEL_INFO. An enum would force a much larger rewrite and risk changing behaviour. Compile-time int constants still work as switch case labels, so GameDialog's switches keep compiling. The same renaming has to happen in GameDialog itself and in Core, which uses LEVEL_INFO, GAME_STATISTIC, GAME_MENU, LOSE_Q, SURVIVAL_STATISTIC, MAIN_MENU and ACH_ROOM, so the whole project is consistent.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces: 0, 2, 10, 21, 32, 33 and 37 for the ones used in Game. I should also check that no two names share a value by accident. There is nothing new to test in behaviour. A quick check should confirm that each constant has the intended value, and the existing flows (language choice at first run, main menu for a single profile, and the achievement room and global-map processing) should behave as before.